The application class and several other classes do their null checks through `o.a(...)` from the package `z.s.b`. That helper's name says nothing about what it does. The classes also carry large `@d` annotations whose `d1` strings cannot be read. This makes the code hard to follow and ties it to an unclearly named runtime package. I want these checks to call clearly named Kotlin runtime intrinsics instead, and the unreadable annotations to go away, without changing what happens when an argument is null.

In `MainApplication`, `attachBaseContext` checks `base` for null. If it is null, it calls `o.a("base")` and then `throw null`. The same pattern guards `modules`, `extraProperties`, `logger` and `$receiver` in the Koin startup code. The class is also annotated with `@d`, which has an opaque `d1` string, a `d2` name table and `mv`. That annotation is the only reason `z.d` is imported. `o.a` is unclear: in the other classes the same name is used both with one argument to report a null parameter and with two arguments to check an expression value.

I plan to map each use onto the `kotlin.jvm.internal.Intrinsics` method whose name states its intent. The one-argument null-parameter form becomes `Intrinsics.throwNpe(name)`. The two-argument form, as used in `LocalInfoProvider`, becomes `Intrinsics.checkNotNullExpressionValue`. The `z.s.b.m` marker type in companion constructors becomes `DefaultConstructorMarker`. I am keeping the explicit `throw null` after each call, so every branch still ends in a throw even if the intrinsic returns. I am dropping the `@d` annotation entirely instead of rewriting it, since nothing in this file reads it. Imports like `z.s.b.q` and `z.w.c` stay, because they are still used here.

The same swap has to happen across the other files that use `o`, `m` or `@d`, including `AppDatabase`, `LocalInfoProvider` and `ShowImageFragment`. Anything that reflects on that metadata probably needs a look. A test should pin down two things. First, calling `attachBaseContext(null)` still throws rather than continuing into `LocaleHelper`. Second, the Koin startup path still throws on a null receiver and still reaches `koin.a(...)` otherwise.